On the speaking topics screen, a failed topic audio load leaves its player and the asset's file descriptor behind. Pressing "All topics" while the search box holds text shows stale rows instead of the reloaded list filtered by that text. Both leak resources or mislead the user.

The topic audio is opened with assets.openFd on database/speaking_audios/$topicId.mp3 and handed to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed, even on success. The player only needs the descriptor during setDataSource, so I wrap that call in afd.use to close it right afterwards. The catch block currently swallows the exception silently. When a topic has no matching mp3, the player is left allocated but with no source, so I release it there. I should probably also check whether mediaPlayer needs nulling afterwards so later calls don't touch a released player.

For btnAllTopics, the comment assumes loadAllTopics reuses the list instance bound to the adapter. That only holds while the search box is empty. With a filter active, the bound list holds the old filtered rows. So when searchText is not empty, I re-run updateTopicList(true, text) before notifyDataSetChanged. A test should type a query, tap All topics, and assert the adapter shows only reloaded rows matching that query.